The category screen tests under Robolectric are not isolated from one another. Each test builds an activity and never finishes it, so a screen from an earlier test can come back to life in a later test and interfere with it. FileProvider also keeps the storage roots it has already read, while every test gets its own storage folder, so a later test can resolve files against a stale root. I want each category test to start clean and to leave nothing behind, so the suite passes no matter the order or grouping of tests.

Today CategoryTestSupport.prepareStorage mounts storage, grants the read and write permissions, and makes AsyncTask run inline. Each test class then opens its screens with its own small helper that calls Robolectric.buildActivity(...).setup().get() and then idle(). No controller is kept, so nothing ever pauses, stops or destroys those activities. AppCompat would otherwise recreate them in later tests. FileProvider holds a static cache of path roots, read the first time it is used. Because each test points external storage at a fresh folder, the cached root is probably left pointing at a folder from an earlier test.

My plan is to move the open helper into CategoryTestSupport. It will build and set up the activity, remember its ActivityController in a static list, idle, and return the activity. A closeAll method will walk that list, call pause, stop and destroy on each controller, and clear the list. CategoryListsTest, ImagesActivityTest and VideosActivityTest will drop their private builders and call the shared open. Each will get an @After that calls closeAll. This lets me end everything from one place instead of keeping per-class controller fields. For FileProvider, there is no public way to reset its cache. So in prepareStorage I will reflect on the private static field sCache and clear the map. That means prepareStorage must now declare throws Exception. Its callers in @Before methods need to allow for that, which most likely only means adding throws Exception to the @Before signature.

There are some edge cases. Reading sCache depends on that field name existing in the androidx version in use. If it is renamed, the test will fail loudly rather than silently. Also, closeAll runs even when a test fails partway, because @After always runs, so the list never carries over between tests. A good check is running two tests that each open the same screen against different storage folders and confirming that the second sees only its own files.